The builder functions behind our lazily created Res.string accessors have awkward names such as error_item_not_found_delegate_lambda_0 and first_day_of_week_delegate_lambda_0. They read like leftovers and say nothing useful. Other accessors in the resource sources already use clearer names, for example init_gemini. We want every builder named consistently after the resource it builds, with the "init" form used everywhere. Comments that mention these functions should use the new names too. Behaviour must stay exactly the same: same ids, keys, qualifiers, file paths, offsets, sizes and lazy, build-once semantics.

Each string accessor in this file is a property on Res.string that is backed by lazy. Some take the form "by lazy { builder() }". Others go through a private Lazy<StringResource> val created with lazy(::builder). The builder returns a StringResource made from an id with the "string:" prefix, the key, and a set of ResourceItems. Each item pairs a qualifier set with a .cvr path, a byte offset and a size. Most builders carry a "_delegate_lambda_0" suffix. A few nearby ones, such as the one behind Res.string.gemini, already use init_gemini. The naming is inconsistent, and the suffix hides what the function does.

The fix is a rename and nothing more. Each X_delegate_lambda_0 becomes init_X. That covers delete_note_confirmation_title, error_item_not_found, first_day_of_week and the seven error_note_* builders here. I considered matching the create-prefixed style some accessors use, such as createAddToNote. I chose init_ because the file already uses it for gemini, and the prefix-plus-key form maps mechanically from the resource key, so every call site can be renamed without judgement calls. I am also not changing how the lazies are wired. Some use an inline lambda and some use a function reference. Unifying those would be a separate change with no behavioural gain.

Visibility matters, so I keep each modifier exactly as it is. init_error_item_not_found and init_first_day_of_week stay internal. A doc comment says error_item_not_found's builder is internal so other files in the module can build the resource directly, so callers elsewhere probably depend on that. The error_note_create/delete/file_* builders stay private. The builders for delete_note_confirmation_title and error_note_invalid_file_name cross file boundaries. delete_note_confirmation_title's builder is defined in this file but read from another. error_note_invalid_file_name's builder is defined in another file but referenced here through error_note_invalid_file_name_delegate. Both ends have to change together, or compilation breaks.

The same renaming has to happen in the sibling resource files. Those include added_note, added_task, the ai_* entries, dark_theme, dashboard, the date/day entries and the delete entries. The whole set then reads consistently and no reference is left dangling. Although these are top-level functions in one module, a private init_X in one file and another file's function do not collide. Each name is derived from a unique resource key, so two files could clash only if they already defined builders for the same key. That still needs a project-wide check. A search for "_delegate_lambda_0" afterwards should come back empty, and that includes comments.

Comments need attention as well. The KDoc on Res.string.error_item_not_found names its builder. So does the comment on error_note_invalid_file_name's property, and in the other file the comment inside dark_theme's lazy block. I update those text references. I leave the offset and size explanations untouched, since no numbers change.

For testing, the compiler catches any missed reference. Beyond that, a test should check that each renamed accessor still yields a StringResource with the same id and key. It should also confirm that the item set is unchanged: spot-check first_day_of_week's default item at offset 9389 with size 49, and its values-ar item at 12691 with size 69. Two reads of the same accessor should return the same instance, which confirms the lazy caching is intact.